The camera activity's version checks compare the API level against bare numbers such as 3, 8 and 9. This makes it hard to see which Android release each branch is meant for. The checks should name the releases (Cupcake, Froyo, Gingerbread) so the intent is clear, with no change in behavior. The same cleanup is being done across the app.

In PhotoCameraActivity, getSdkVersion checks whether Build.VERSION.SDK parses to 3. If it does, it returns 3 without touching SDK_INT; otherwise it returns SDK_INT. The camera-opening code then splits on getSdkVersion() <= 8, which uses plain Camera.open() because there is no camera enumeration, and >= 9, which uses Camera.getNumberOfCameras and CameraInfo. Those numbers are correct, but a reader has to know that 3, 8 and 9 mean Cupcake, Froyo and Gingerbread. I'll swap in Build.VERSION_CODES.CUPCAKE, FROYO and GINGERBREAD.

These are compile-time int constants with the same values, so every comparison, including the <= and >= bounds, works exactly as before. Referencing them does not read SDK_INT, so the API 3 path is unaffected. Build is probably already imported here, since the file uses Build.VERSION; I should confirm that. The sibling helpers in PreferenceSettingActivity, SdkVersion, CameraPreview and VideoRecActivity get the same treatment for consistency. No new test is needed beyond confirming the build and that camera selection behaves the same on pre-9 and 9+ devices.